In AppContentFilterCallback, the loop that collects app content from the main-page data names its loop variable `pageData1`. The name is unclear and reads like a leftover. Rename it to something that says what each element is, so the filtering logic is easier to read and maintain. Behavior must not change.

The callback walks over `mainPageData`, a list of DiscoveryMainPageData. For each item whose type equals TYPE_PLACEHOLDER_APP and whose content is non-null with a non-empty app content list, it appends that list to `appContentList`, in iteration order. The logic is fine. The trouble is that the loop variable is called `pageData1`. The numeric suffix hints at a sibling variable that doesn't exist, and the name doesn't say the value is one item of the main page list.

I'll rename it to `mainPageItem`, which ties it to `mainPageData` and marks it as a single element. I'll leave the loop and the nested conditions alone. Restructuring the null and empty checks could subtly change behavior, and that isn't the goal. The rename stays local to the loop, so nothing outside it depends on the name. A test that feeds mixed item types should still produce the same ordered list, and it should still skip null content and empty lists. That is enough to confirm nothing shifted.